The in-IDE integration run always executes every *Test class in the test fragment, so trying a single new test like ConnectionJobTest means waiting for the whole suite. I want to pick a subset of test classes by name from the Maven/JUnit side and have the launched IDE run only those.

InWorkbenchTests builds a ProcessBuilder that starts the IDE through the launcher jar. It passes only scm.stub.port and scm.test.results as system properties. Inside the IDE, TestRunner walks the fragment for *Test.class files and selects all of them. There is no channel from the outer JVM to the inner one for choosing tests, so the choice has to travel as another -D property. I read scm.test.filter from the outer JVM's properties and default it to ".*", so an unset property still runs everything. I pass it on as -Dscm.test.filter before -jar, next to the existing properties, because a -D after -jar would go to the launcher as a program argument instead.

TestRunner then matches the filter against the simple class file name plus "\.class". It does not use the fully qualified name, so a pattern like "ConnectionJob.*" works no matter which package the class sits in. The pattern is passed through unquoted in the argument list. ProcessBuilder does not go through a shell, so regex metacharacters should arrive intact. A check is to run with the filter set to ConnectionJobTest and confirm the results file lists only that class. With no filter set, every test should still appear.